The callback that reacts to the ad flag on the main and Morse screens is hard to follow. Its code works through types and methods whose names are unclear (D_2, V_2, X_2, a method d), so a reader cannot tell that it observes live data with a fragment's view lifecycle. The helper's state fields and the other screens use the same unclear names. I want this callback to read as ordinary AndroidX lifecycle code, consistent with how those shared fields and screens are declared, and its behaviour must not change. The goal is that the next person can reason about observer registration without guessing.

In UiStateCallback, case 1 registers an observer only when the flag is false. It takes the loadingState field from AdsHelper and the main fragment's view lifecycle owner from o(). It then registers an observer that wraps a CallbackHandler for that fragment. Case 2 does the same for FragmentMorseReader, except that it first calls destroyAds(). Today all of this goes through D_2, V_2 and X_2, and registration happens through d(owner, observer). From how these are used, they are live data, the fragment's view lifecycle owner, and an observer adapter. I am treating them that way because AdsHelper is having its fields, including loading and loadingState, retyped as MutableLiveData in the same pass.

The fix is to use the real names: MutableLiveData for the field, FragmentViewLifecycleOwner for what o() returns, and observe() instead of d(). X_2 also took a small integer tag (2 and 3 here) before the callback. Rather than keep that tagged adapter, I will use the one-argument ObserverWrapper from app.ads, which FragmentSupport and MainActivity already wrap their callbacks in. That leaves one adapter instead of two. I need to confirm that the CallbackHandler modes 1 and 3 behave the same when called through ObserverWrapper, because the dropped tag may have picked a dispatch path. The other screens, AdsHelper and MainActivity move to the same names together, so imports and field types still line up.

Behaviour should stay exactly as it is, including the existing quirks the comments describe. A true flag registers nothing, and every false value adds another observer on loadingState. That is out of scope here and worth a separate look. A test should check three things. A false value registers exactly one observer on loadingState, bound to the fragment's view lifecycle owner. A true value registers none. In the Morse case, destroyAds() runs before observe().